The bookmark import class still calls dialog and logging helpers under old names: SimpleDialogCreator.create with an onDismiss argument, and logging.ErrorLogger. Other screens now build dialogs with SimpleDialogCreator.simpleDialog. Bookmark import should use the same API so it keeps compiling and still cancels the import when its error dialog is dismissed.

Right now showErrorDialogUnknownError calls SimpleDialogCreator.create with the title, the unknown-error message and an onDismiss lambda that calls postCanceledEvent. The import's error handler logs through logging.ErrorLogger.d. Other callers (the preview, backup-confirm, web archive and read-later screens) are moving to SimpleDialogCreator.simpleDialog. The old call shapes probably no longer match what the helpers offer.

I'll call simpleDialog with negativeId = null so only one button shows, as before. simpleDialog probably has no dismiss callback parameter, so I'll put the behaviour back with setOnDismissListener in an apply block before show(). That also covers dismissal by back press or a tap outside, which I need to check matches the old onDismiss. For the error handler I'll call the fully qualified jp.co.weltalin.android.ybrowser.util.ErrorLogger.d so I don't have to touch the imports. A test should check that dismissing the error dialog posts exactly one cancel event, and that a failure in the import stream both logs the error and shows the dialog.